The video list screen misbehaves when the server reply is bad or when replies overlap. If one item lacks a field, parsing fails quietly with no message to the user. Replies that arrive one after another can pile their rows onto each other. Recycled rows with no cover keep showing the previous row's picture. The list should show only the latest reply's items and never stale covers, and the user should see the server-error message when a reply can't be read.

Right now the success callback builds a JSONArray from the result and appends a new VideoInfo per item to list. It reads each field with strict getters, so a single missing key throws JSONException. The catch only prints the stack trace, so the user sees nothing. Since list is never reset inside the callback, a second reply arriving after the first adds its items on top of the first. In the adapter's getView, a null or empty cover skips displayImage, and a recycled mediaCover keeps whatever image the old row had, or gets it from a pending load.

I'll clear list once the array has parsed, so only the latest reply's items remain. In the catch I'll call adapter.notifyDataSetChanged() so the view matches the partly filled list, then show the net500 toast through Common.showToastLong. For an empty cover I'll call ImageLoader's cancelDisplayTask on mediaCover and set its drawable to null. Just nulling the drawable would not stop an in-flight load, which could still land later. The comment about the catch needs updating to match. A test should feed an item missing a key and expect the toast, send two replies and expect only the second one's rows, and scroll an empty-cover row into a recycled view and expect a blank image.